The message module's image viewer, which shows every image in a conversation, can't be opened by other modules without a direct class reference. Callers should reach it by a shared route path, the same way the module's other screens are becoming reachable, which keeps modules decoupled.

ImageViewActivity is a full-screen pager over a conversation's images, and it opens on the image whose UUID matches imageUUid. Today it carries no ARouter registration. Because of that, code outside the message module has to name the class and build an explicit Intent to launch it. I'm registering the module's activities under path constants in ARouterMessage, and a helper will navigate to ARouterMessage.ImageViewActivity with extras like chatType and chatId. This screen needs the same registration, or that navigation won't find a target.

The plain fix is to annotate the class with @Route and the matching ARouterMessage path. I'm keeping a Route annotation per activity rather than a central map, because that's how the sibling activities are registered too. The extras the helper passes have to match the keys this activity already reads, and I still need to check that. A test should confirm that navigating to the path opens the viewer on the requested image.